The player view's status checks give wrong answers. isReady() is true only after the player has been packed up, which is the opposite of ready. isPlaying() is true only once the player is released. Apps rely on these checks to drive their UI and controls. Both should reflect the live player state.

Right now isReady() requires playerImpl to be non-null, playerImpl.isPacked() and the view's own packedUp flag. So it reports ready exactly when the player has been torn down. The conditions are inverted. The player should count as ready when it exists and neither it nor the view is packed up. isPlaying() returns playerImpl.isReleased(), which is unrelated to playback and is true only for a dead player.

For isReady() I only negate the two packed checks. For isPlaying() I follow the usual ExoPlayer meaning: getPlayWhenReady() is true and getPlaybackState() equals Player.STATE_READY. That way a player that is buffering or paused reports false. I keep the null guard and threadGuard.logCaller() in both. A test should cover three cases. A fresh, prepared view is ready. After pack-up it is not ready. isPlaying() flips with play and pause once the player reaches READY, and is false while it is buffering.